The course player tests repeat the same test scaffolding in several places. Writing a served lesson file is done by a helper on the course fixture that takes the served root as a parameter, even though the shared served-files helper already writes files under that root. Running a media service so that the app can bind to it is copied out in full for both the multimedia service and the page media service. Each file should be written one way and each service bound one way, so that the tests stay short and a fix lands in one place.

At present `Courses.serve(File served, String path, String text)` makes the parent directories and writes the text as UTF-8 under whatever root it is given. Every caller passes `Served.root`. `Served` already has a method that does the same thing under its own root: it builds the file, calls `mkdirs` on the parent, writes the bytes, and returns the `File`. That leaves two ways to lay down a served file, and the courses one only adds a redundant argument. I'll delete `Courses.serve` and have every test call `Served.write(path, text)`. That applies in this multimedia test, in `ContentAudioTest`'s `make`, and in the ContentVideo tests. Since `write` returns the file and the callers ignore it, nothing else changes.

The service setup has the same duplication. `Courses` builds `MultimediaService` and `Books.serveMediaService` builds `PDFMediaService`. Both use the same steps: `Robolectric.buildService(...).create().get()`, a `ComponentName` on the application, and `setComponentNameAndServiceForBindServiceForIntent` with `onBind(null)`. I'll move this into one generic `Served.serveBound(Class<T extends Service>)` that returns the typed service, and both callers become one line. I'm putting it on `Served` rather than `Courses` because `Books` and `Courses` both already use `Served`, and it has nothing to do with courses. The `ShadowMediaPlayer` data-source setup stays in `Courses`, because it is the course-specific part.

The content-video tests build the activity controller the same way in two places. I'll extract a private `start(bookId)` that returns the set-up controller. `open` calls `get()` on it, and the away-and-back test keeps the controller to drive pause, stop, restart and resume.

After the move, some imports become dead. `Courses` and `Books` lose `shadowOf`, `ComponentName` and `Robolectric`. `Courses` also loses `IOException`, `StandardCharsets` and `Files`. Here, `RuntimeEnvironment` was already unused, along with a stray blank line, so both go. `Intent` and `RuntimeEnvironment` are probably still used in `Courses` and `Books` for the intents and the database, so I'll keep them. This is behaviour-neutral: paths, contents and the order of setup stay the same. The check is that the existing multimedia, audio, video and PDF viewer tests still compile and pass unchanged. That includes the text-loaded-while-away cases and the download case, which depend on the served file existing before `Courses.make` runs.